When a script calls the web view's canGoForward or canGoBack, its callback never fires, so it never receives the boolean answer. These view methods now run on the UI thread and the caller no longer waits for a result. Both methods should deliver their result to the script's callback.

Right now the InvokeMethod bodies for canGoForward and canGoBack read the value from z012ViewModel.internalView.webBrowser_View and store it with jsonResult.SetResultBoolean. A comment on canGoForward says the answer comes back synchronously through jsonResult and that no callback is needed. That no longer holds. The parser now posts view methods to runOnUiThread and marks jsonResult with setAsync(true), so the caller has returned before the method runs and does not issue the callback itself. The result has to reach the script from inside the method.

The fix is small. After setting the boolean, each method invokes a z012CallBackTask with _scriptEnv and _callbackFuncName, passing jsonResult, which is the same pattern used elsewhere for vlist Insert and Delete. I am also replacing the outdated comment. Other web view methods probably need the same treatment, and I still have to check them. A test should confirm that the script's callback receives true or false matching the browser's history state for both calls.